The distance calculation loops in DistanceMeasureSet carry needless clutter. In each branch that measures between colour groups or spatial groups, the result of getClosestDistance or getCentralDistance goes into a temporary local that is then copied straight into the distances matrix and never used again. Please tidy this so the loops read more directly. Behaviour, progress reporting and table updates must stay exactly as they are. This is a readability cleanup only.

In run(), four places follow the same shape. For colour groups, the MEASURE_BY_PIXEL branch calls colourGroups[i].getClosestDistance(colourGroups[j]) and the other branch calls getCentralDistance. For spatial groups there are separate closest and central loops that do the same with spatialGroups. Each puts the DistanceMeasure into a local d and then assigns distances[i][j] = d. The local is declared in its own block, and nothing else in that block reads it. So it adds nothing: no null check, no logging, no reuse. Assigning the call's result straight to distances[i][j] does the same thing and keeps each branch to one statement.

I'm keeping the structure as it is. I could fold the pixel/central choice into one expression, or pull the four copies into a shared helper. That would be a bigger refactor than asked for, and it would tangle with the listener loops, the per-measure SwingUtilities.invokeLater(fireDataChanged) calls and the try blocks that follow. Evaluation order stays the same: the progress listeners are notified first, then the distance is computed and stored, then the table update is queued. Since no one else reads d, nothing else in the file needs to change. No test should see any difference. An existing or simple check that the distances matrix holds the same closest and central values for colour and spatial groups as before is enough to confirm it.